When mapping CMP fields for a relationship whose foreign key spans two or more columns, accepting the wizard defaults (Next, Next, Finish) can pair each key field with the wrong column. For example, aisle gets saved against DEPOT_CODE and depotCode against AISLE. Each foreign-key column should stay with the key field it actually refers to.

Right now RelationshipsPanel walks `fields.getCmpFieldMappings()` in list order and takes the persistence name of each mapping to look up its column in `columnWrappers`. Each row is later saved beside, and under the name of, the other end's key field at the same position. So if the mapping list is ordered differently from that entity's primary-key fields, the columns come out crossed. The order of the list is not the order that matters. The order that matters is that of the other end's key fields.

I plan to fetch those fields with `MappingUtils.getPkEjbFieldInfos` for the other end's EJB name. For row i, I look up the mapping whose name is the i-th key field's name, using `OrionEjbJarHelper.findCmpFieldMappingByName`. If there is no such key field, or no mapping has that name, I fall back to the i-th mapping as before. A field with a different name therefore keeps its own row, and the row count stays the same.

A test should build BIN with a composite (DEPOT_CODE, AISLE) key and a PALLET that references it. It should run the wizard with defaults and map the CMP fields. It should then assert that orion-ejb-jar.xml contains neither aisle→DEPOT_CODE nor depotCode→AISLE.